The embedded payment sheet activity forgets the customer's selection whenever it is recreated, for example on rotation or any other configuration change. Whatever was stored in the sheet's saved state before the recreation is gone afterwards, so the customer's choice is silently dropped and the sheet starts again as if nothing had been picked. The selection should survive a recreation the way Android users expect from saved instance state. There should also be a test that recreates the activity and checks that the selection is still there.

Right now `EmbeddedSheetActivity.onCreate` builds its component with `new SavedStateHandle()` on every call, no matter what `savedInstanceState` holds. Every object in the graph that keeps state in that handle, probably including whatever holds the selection, gets an empty handle after each recreation. The activity never writes the handle anywhere, so there is nothing to restore from. That is the cause: the handle lives only as long as one activity instance.

The usual fix would be a SavedStateRegistry through a `ComponentActivity` or a ViewModel factory. But this class extends plain `Activity`, so it has no registry owner to hook into. Changing the base class would be a bigger change than the bug calls for. Instead I'll do it by hand. I'll keep the handle in a field and build it with `SavedStateHandle.createHandle` from a bundle kept under a private key in `savedInstanceState`. In `onSaveInstanceState` I'll write `savedStateProvider().saveState()` back under that key. On a first launch `savedInstanceState` is null, so I pass null and get a fresh handle. If the bundle has no entry for the key, `getBundle` returns null, which leads to the same fresh handle. The second argument stays null, because I don't need default values from the intent here.

The selection has to be read through the same handle instance that the activity saves. The test reaches it through `selectionHolder.savedStateHandle`, so that holder must get the handle the activity passes into the component. That wiring probably already exists, but it still needs a check.

In the test, `start` now returns the `ActivityController` rather than the activity, because recreation needs the controller. The two existing tests just add `.get()`. The new test starts in form mode and sets `"selection"` to `"card"` on the holder's handle. It then calls `controller.recreate()` and asserts that the new instance's handle still returns `"card"`. This pins down the whole path: the activity saves the handle, restores it, and wires the restored handle into the component. Before the change this test would fail because the handle would come back empty.